In the room settings screen, the click handlers for the function rows keep local variables whose names belong to other features. The toilet-stop handler calls its list `bedInOut`. Several handlers reuse `bedNoSleep` for the meals, night-rise-no-return and night-rise lists. Others use `sleepAnalysis`, `leave` and `sleepMonitor` for unrelated lists. Someone reading or changing a handler can easily be misled about which data is being opened. Each handler should name its list after the field it actually reads, and the behaviour should stay exactly the same.

Each row click listener in this part of the fragment follows the same shape. It reads one list field from functionSetInfo, or null if functionSetInfo has not been filled yet by onResult. If the list is non-null and has at least one element, it calls openFunction with a fixed code and the first element. The codes used here are 1, 2, 3, 4, 5, 7 and 10. These handlers probably came from copying one block and changing only the field and code. The local names never changed, and that is the problem.

The mismatches are plain once each one is lined up with its field. The toilet-stop handler reads toiletStop into bedInOut. The tertiary and quaternary handlers read haveMeals and nightRiseNoReturn into bedNoSleep, and so does the quinary handler reading nightRise. The work-and-rest handler reads WorkAndRest into sleepAnalysis. The senary handler reads egressNoReturn into leave. The sit handler reads continuitySit into sleepMonitor. None of this is a runtime fault. But anyone trying to trace, say, why code 10 opens the wrong thing would first have to ignore a variable that claims to be sleep monitoring.

The fix is to rename each local to match the field it holds: toiletStop, haveMeals, nightRiseNoReturn, workAndRest, nightRise, egressNoReturn and continuitySit. I keep lower camel case for workAndRest even though the field itself is WorkAndRest. Renaming the field would mean touching the bean class and whatever deserialises into it, and that is out of scope. One alternative the code invites is pulling the repeated null-and-size check into a helper that takes a list and a code. That would remove the duplication. But it changes structure beyond what is asked, and it is a separate decision. For now I only rename, so the handlers stay easy to compare line by line with their current form.

Each name lives only inside its own anonymous listener's onClick, so there is no shadowing risk from reusing the field names as local names. The locals sit in a method of the inner class, while functionSetInfo.toiletStop and the rest are reached through the qualifier, so nothing is ambiguous. The conditions, codes and the get(0) calls stay identical. That includes the gap at code 6, noted in the existing comment about ROOM_VIP_FUN_ACTIVITY, and the comment on code 10 about the accumulated sitting entry. Both comments stay as they are.

Nothing outside this file has to change, since only method-local names are involved. Other handlers in the fragment that are not part of this pass may have the same naming drift. They deserve a look but are not part of this change.

A test here would pin down behaviour rather than names. For each row, clicking with functionSetInfo null, with the list null, and with the list empty should not call openFunction. Clicking with a populated list should call openFunction exactly once, with the expected code and the first element. If the handlers are hard to drive from a unit test, the same cases can be checked by hand on the settings screen after onResult has filled the data.